Null checks in this UI lambda, and in the view model and other composable bodies around it, go through calls like n5.j_2.e and n5.j_2.b. Those names say nothing about what they check, so anyone reading or stepping through the code has to look them up to know a parameter or value is being null-checked. The checks should read as the standard Kotlin intrinsics, with no change to behaviour, messages or control flow.

In TextMeasureAndNavLambda, invokeWithResult casts owner and state to N.c0_2 and checks them and the G0.G result with n5.j_2.e, passing names such as "$scaledTextStyle$delegate" and "textLayoutResult". The navigation path does the same for the W1.E controller, the source string and the navigate receiver, then calls n5.j_2.b on destinationId before assigning it to navigate.d. As the calls are used, e looks like a parameter null check that takes a name and b like a bare not-null assertion. The e check appears in PrayerViewModel, StateSetterLambda, ScreenBodyContent and PageContent, and b appears in PrayerViewModel and PageContent. PageContent also uses d for a call-result check labelled "toLowerCase(...)" and a as an equality test.

I'm replacing each call with the Kotlin intrinsic it matches: checkNotNullParameter for e, checkNotNull for b, checkNotNullExpressionValue for d and areEqual for a. That means importing kotlin.jvm.internal.Intrinsics in each file. I keep the name strings exactly as they are, because they probably end up in the exception text when a check fails. I also keep the order of the checks, so a failure still points at the same argument first. I'm not removing the checks or inlining plain null tests, since that would change the exceptions callers see.

The risk is a wrong mapping. If n5.j_2.e or b does anything more than the intrinsic it turns into, behaviour changes quietly, so I still need to confirm those helpers match before swapping. A test should pass null for each checked argument and assert the exception type and the name in its message. It should also cover a null destinationId on the navigation path and a null bitmap in PageContent.